The home and income screens both stack their sections (income, symbols, hashing power, the connection-error card and so on) with a shared adapter class in the home package called BaseAdapter. That name says nothing about what the class does and reads as if it were Android's own BaseAdapter. HomeFragment also reads the status bar height through an accessor named b(), which is unclear. A miner tab is being built that needs the same status bar height and the current alias. These names should say what they mean before more screens depend on them, and both screens must behave exactly as they do now.

HomeFragment keeps a var adapter of the shared BaseAdapter type. It builds a fresh one on three refresh outcomes: on an RxJava error, on a response that passes isSucceedAndDataValid, and in the final else branch for a response that fails it. Each time it adds homeIncomeAdapter first. On the two failure paths it then checks adapters.size == 1 and appends a HomeConnectAdapter that retries getHomeData(). In initView it sets statusBarView's height to the 44dp toolbar converted to pixels plus config.b() from SystemBarTintManager. The comment there explains the sum using config.b() by name.

The problem is naming. The class stacks child adapters, yet it is called BaseAdapter, which is the same simple name as android.widget.BaseAdapter. Any file that imports both needs an alias, and a reader assumes the Android base class. I will rename it to HomeMergeAdapter, which says what it does. I prefer a rename to hiding the clash with an import alias in each fragment, because the alias would have to be repeated in every file. I am also not inventing a new abstraction. The class keeps addAdapter, removeAdapter and adapters, and every call site keeps the same shape, so the three places that re-create the adapter only change the constructor name. For the status bar I will use config.statusBarHeight and rewrite the comment to talk about the status bar height instead of b(). The arithmetic stays the same: at density 2.0 the toolbar is still 88px, and a 48px status bar still gives 136px.

Other files must follow. IncomeFragment imports the class and declares a lazy adapter of that type, so it switches both. It also moves from UserListDataManager.getCurrentAlias() to the currentAlias property, which the new MinerFragment reads along with currentAlgorithm and config.statusBarHeight. The class itself, its file, and UserListDataManager's accessor change as well. I still need to search the project for any remaining uses of the old class name or the old accessor before building.

Behaviour should not move, so tests should pin it down. On success, the sections should appear in the order of the addAdapter calls, starting with income. On both failure paths, the list should hold income plus exactly one connect card, and that card should call getHomeData() again. The status bar view's height should equal the 44dp toolbar in pixels plus the status bar height. In IncomeFragment, subPuid in the request should still come from the current alias, and should be null when there is no alias.